Activities that set up their enter/exit animations each override a differently named hook (initActivityAnim, overridePendingTransitionExit, applyFinishAnimation) and call differently named setters. This inconsistency makes the animation setup hard to follow and easy to get wrong. The activities should share one hook and one setter. The poster save call should also use the current utility name.

Right now this poster activity overrides initActivityAnim and calls setActivityAnim with fade-in, hold and fade-out animations. Other activities do the same job through overridePendingTransitionExit or applyFinishAnimation, and they call setActivityAnimations or setActivityAnimation. I am unifying the base-class hook under the name onSetupComplete and the setter under setActivityAnim. That means every subclass override has to be renamed, or its @Override annotation makes it fail to compile. Renaming here, and not keeping the old names as aliases, avoids two hooks that could both fire or drift apart. The animation resources stay the same. Subclasses that called super before, such as the cutter activity, should keep calling super.onSetupComplete.

In saveToAlbum, the helper NewsUtil.saveBitmapToAlbum is being renamed saveBitmapAsJpg, so the call follows that new name. The success toast and the silent failure stay the same. A test should check that each affected activity still applies its enter/exit animations through the new hook. It should also check that saving a poster still shows "海报已保存" on success.